VideoEncoder.release() only quits the encode thread's looper. The codec, its input surface and the muxer that prepare() creates are never released, so every recording session leaks native encoder and muxer resources. A frame posted during or after release can also hit a torn-down surface encoder, because the encoding flag and handler are read from other threads without any visibility guarantee. Releasing should free everything prepare() allocated, and late frames should be dropped quietly instead of crashing.

Right now release() calls quitSafely() on the encode handler's looper and does nothing else. The handler stays set and tasks already queued still run, but codec, inputSurface and muxer are never released. I want those freed on the encode thread itself, since that thread drives them and queued drain tasks may still touch them. So I'll post a cleanup runnable before quitSafely(). Queued tasks run first, then the cleanup releases each object and nulls it. quitSafely() still lets already-posted messages finish. Releasing directly on the caller's thread would race with drainEncoder, so I'm not doing that.

encodeFrame() is called from the GL or render thread and reads encoding and encodeHandler, which other threads write. Making both volatile gives visibility. Reading encodeHandler once into a local avoids a null check racing a later reassignment. Inside the posted runnable I'll return early if surfaceEncoder is null, so a frame that lands after teardown is dropped. I still need to check where surfaceEncoder is nulled, and that drainEncoder copes with a null codec if a frame slips in around release. A test should confirm that prepare/release leaves codec, inputSurface and muxer null afterwards. It should also check that calling encodeFrame after release neither throws nor draws.